HomeFragment, and the other list fragments that talk to it over AppController's broadcast bus, identify events, request codes and page sizes with bare integers. Examples are 1, 2, 3 and 8 for event types, 4111 for the maps result and 30 for page size. A reader has to chase comments to learn that 3 means "location selected". If two fragments drift apart on a number, the bug only shows at runtime. I want these values referred to by readable, shared names across the fragments, with no change in behaviour. The values each fragment sends and matches must stay the same.

Today HomeFragment sends and receives events through AppController.broadcastEvent and onNewUpdate(int type, Object object) using literal integers. It broadcasts 3 with the fetched or chosen LocationModel and 2 with null when the category is removed. In onNewUpdate, case 2 restores the slider, case 1 calls showCategoryView, case 3 calls setLocationContent and case 8 calls setUpSlider. The maps picker starts with startActivityForResult(intent, 4111), and onActivityResult checks requestCode == 4111. setTitlebar also calls titleBar.hideButtons(8), where 8 is plainly the visibility value for "gone" and has nothing to do with event type 8. That shared number is exactly the kind of confusion this cleanup should remove.

The cause is that the meaning of each number lives only in comments spread across fragments. HighestFragment and FeaturedFragment broadcast 1 with a CategoryModel. NearByFragment's comment refers to "key 6" for the permission result. Every sender and receiver has to agree on these numbers by convention. I'll use named int constants in an Events holder in com.velvorix.enums: CATEGORY_SELECTED, CATEGORY_REMOVED, ON_LOCATION_SELECTED, ON_BANNERS_FETHCED, and a permission-change name for 6. The request code and page size go into Constants as MAPS_ACTIVITY_RESULT and INITIAL_PRODUCT_COUNT.

I'm choosing static final ints over a real Java enum. onNewUpdate takes an int, and a switch over an int needs compile-time constants in its case labels. Plain ints keep that signature and every existing listener working. Moving the bus to an enum type would touch every OnUpdateReceivedListener implementation and is a larger redesign than I want here. For hideButtons I'll use View.GONE instead of inventing a project constant, since the framework already names that value.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: CATEGORY_SELECTED stays 1, CATEGORY_REMOVED 2, ON_LOCATION_SELECTED 3, ON_BANNERS_FETHCED 8, MAPS_ACTIVITY_RESULT 4111 and INITIAL_PRODUCT_COUNT 30. Otherwise fragments I haven't converted yet, or places that still broadcast literals, stop reaching each other. The constants also need to be distinct where they share a switch, or the compiler will reject duplicate case labels, which is useful as a check. The banner name has a misspelling. It is still readable, and renaming it later means touching every user, so I'll keep it consistent everywhere for now. MapsActivity's returned extra is still read as "locationModel", and that string stays unchanged.

This has to reach every fragment on the bus. HighestFragment and FeaturedFragment need the Events and Constants imports, the switch from broadcast 1 to CATEGORY_SELECTED, and the move from page size 30 to INITIAL_PRODUCT_COUNT in their web-service calls. NearByFragment gets the same treatment. While I'm in those files I'll also tidy small things: unclear local names such as cl and obj become categoryModel and nestedFilter, and HighestFragment.newInstance returns directly. Comments that cite "type 3" or "4111" should name the constant so they don't go stale. I should still search the rest of the project for remaining literal broadcastEvent calls and case labels, including whoever sends 8 for fetched banners and 6 for permission changes.

Since behaviour must not change, a test should pin the constant values to the old integers. It should also check round-trips. Broadcasting ON_LOCATION_SELECTED should make HomeFragment redraw its location label. CATEGORY_REMOVED should bring the slider back. An OK result with MAPS_ACTIVITY_RESULT should store and broadcast the returned LocationModel, and other request codes should be ignored. The list fragments should still request 30 items per page.